Store access across the travel SDK goes through the `getStore()` function, and every call site carries an import for it. Callers should refer to the single travel store directly by its package-level name instead, so that every view model, factory, fragment and registration reaches the store in one consistent way.

Right now `HotelDetailsViewModel` imports `getStore` and, in its `init` block, sets `subscription` from `getStore().selectors { ... }`. That block selects `it.hotel.hotelDetails` and calls `setData` whenever that slice changes. The same call-and-import pattern repeats in the hotel tab view models, the rooms fragment's dispatch, the car and rail view model factories' default `store` parameters, and entity registration. I want each of these to refer to the store as `com.dranetra.mobile.sdk.ttwo.store` and to drop the `getStore` import.

I'm writing the fully qualified name rather than importing `store`. The body already uses a bare `store` (`store.state.hotel.hotelDetails`), and the factories have a constructor property named `store`. An imported top-level `store` would be easy to confuse with those, and might resolve unexpectedly. The subscription logic stays as it is. What needs checking: the package-level `store` value has to exist, be initialised before these `init` blocks run, and give back the same instance `getStore()` did. A test should confirm that a `hotelDetails` change still reaches `setData` through the subscription.